The volume slider and the other volume panel renderers create their state holders through a helper class called `bd4`. Its name says nothing about what it does, so anyone reading the composable code has to go and look it up. I want these call sites to name owners that describe their role: state creation and remembered-updated-state holders. The behaviour of the sliders, knob and panels must stay exactly as it is.

In VolumeSlider3 the selected stream is remembered as a mutable state created by `bd4.d(selected)`. Three `bd4.rememberUpdatedState` calls wrap volumeState, onVolumeChange and onMuteToggle. Their dirty bits are shifted into bits 1–3 so each call sees its own parameter's bits. VolumeKnobRenderer, VolumeControlPanel and VolumePanel use the same two `bd4` entry points. The trouble is readability: `bd4` is an opaque owner for two very different jobs. I will point the calls at `StateFactory.d` for state creation and `SnapshotStateKt.rememberUpdatedState` for the updated-state holders. I am keeping `d` as the name on the factory for now, so this step only changes owners, not signatures.

The arguments have to stay the same, character for character. That includes `dirty & 0xe`, the `>> 6` and `>> 9` shifts, and the literal 0 that VolumeControlPanel and VolumePanel pass for unflagged inputs. Changing any of them would alter recomposition. Every file that calls `bd4` changes together. I still need to search for any remaining callers and check that both new owners really expose these signatures. A test should compose a slider, change a callback, and check that the pointer handler calls the new callback without being rebuilt. It should also check that the remembered selected stream survives recomposition.